Section comments in the event-key class, and in related entity and navigator classes, still carry issue numbers such as "(issue 7)" and "(issue 9)". Those numbers no longer mean anything to a reader, so they add noise. The comments should just name the feature area.

In the event-key class, the section header above the seat keys (APPLY_MIC, HANG_UP_MIC, LEAVE_MIC and the rest) reads "seats (issue 7)". The radio-broadcasting block that starts at SHARE_RESPONSE is labelled "(issue 9)". Nothing in the code refers to these numbers. The labels only group constants, so the right fix is to drop the parenthetical and keep the area name: "seats" and "radio broadcasting". I won't rewrite the comments or regroup the keys. The IdGenerator.generate calls and their "net", "ui" and "live" arguments stay as they are, so no key values or declarations change.

The same tags appear elsewhere, so they have to go everywhere at once or the cleanup is inconsistent. That includes HostStatusEntity, RoomInfoEntity, PaymentNavigator and AppNavigator, which have "(issue 6)", "(issue 9)" and "(issue 13)". Where a comment continues after the tag, as in RoomInfoEntity's note on the share link, I keep the rest of the text. A project-wide search for "(issue " should confirm that none are left. Since only comments change, no test is needed beyond checking that the build still compiles.